The decoration editor reaches the document's root track group through an accessor whose name, getDocumentElement_2, says nothing about what it returns or how it differs from the plain document element. Every sticker and watermark path (adding, removing, clearing, toggling visibility) goes through it. The editor should instead use a clearly named way to get the root track group, with the same behaviour as today. Sticker tracks must still replace each other under the root, and the watermark group must still be created once and found again by name. Readers should not have to guess what the call returns.

Today every place in DecorationEditor that touches stickers or watermarks starts from project.getDocument().getDocumentElement_2(). For stickers it passes that to ProjectCompat.setNodeChildByType with StickerTrack.class. A null clears the sticker, as in the TYPE_PASTER branch and the removal path where the current sticker's path matches the removed item's. A non-null StickerTrack installs the new sticker when an item is added or its visibility changes. Each of these calls is followed by mCompositor.stickerTrackChange(). For watermarks it hands the same root to ProjectCompat.getChildTrackByName with WATER_TRACK_GROUP_NAME, then walks the group's children as DrawingTracks. The first watermark creates that group under the root.

The problem is the name of the accessor, not the logic. getDocumentElement_2 is unclear: it sits next to a plain document element and gives no hint that the result is a TrackGroup. Some call sites still cast it to TrackGroup, which suggests earlier authors weren't sure either. ProjectCompat's getChildTrackByName takes a TrackGroup root, and ProjectCompat's new group helper already reaches the root through getDocumentTrackGroup. So I'll use that same accessor here, and the editor and the compat layer will then agree on one name.

I considered calling getDocumentElement() and casting, or going through the new ProjectCompat.findTrackByName, which searches the whole tree depth first. Both would change meaning. The depth-first search could find a track named WATER_TRACK_GROUP_NAME nested somewhere other than directly under the root. The sticker replacement also depends on operating on the root's direct children. getChildTrackByName looks only at direct children of the group it is given, and setNodeChildByType removes every child of the type under the given parent before appending. That is exactly the "one sticker under the root" rule the editor relies on, so I keep those helpers and swap only the root accessor. The leftover casts to TrackGroup become redundant. They are harmless, and I'll leave them rather than widen the edit.

On edge cases, getChildTrackByName compares with name.equals(track.getName()), so tracks with null names never match. That is what the comment in the removal loop promises, and it only holds because the constant name is non-null. setNodeChildByType with null removes all sticker tracks and appends nothing, which is what the clear paths want. It also removes several StickerTracks if more than one somehow ended up under the root. If the watermark group is missing, the TYPE_WATERMASK clear branch returns early and the removal branch checks for null, and neither changes here. The first-watermark path must still create and name the group under the same root that later lookups search. Otherwise a second watermark would create a duplicate group.

Other code probably also calls getDocumentElement_2, for example the text and image editors that the new TEXT_TRACK_GROUP_NAME and IMAGE_TRACK_GROUP_NAME constants point at. I still need to search for remaining callers and move them over. Only once nothing uses the old name can it be dropped. I also need to confirm that getDocumentTrackGroup returns the same node getDocumentElement_2 did, so documents built before this work keep their existing sticker and watermark tracks.

A test should pin down the observable structure. After adding a sticker, the root holds exactly one StickerTrack, and adding a second replaces the first. Clearing stickers leaves none. The first watermark creates a single group named WATER_TRACK_GROUP_NAME directly under the root, and a second watermark lands in that same group. Removing a decoration deletes only the watermark tracks whose names match it, and tracks with null names are never removed. Each sticker change should also call stickerTrackChange on the compositor.